Our date and time formatting helpers, `LocalTime.display` and `LocalDate.display`, read like stored fields but actually build a formatter on every access. The money, error-log, invoice-status and space-total helpers are becoming explicit function calls. The time and date helpers should match them, producing exactly the same strings.

Right now `LocalTime.display` and `LocalDate.display` are extension properties with custom getters. Each read creates a new `DateTimeFormatter`, with the pattern "HH:mm" for times and "yyyy-MM-dd" for dates. Written as properties, they look like cheap field reads. The related helpers (`Money.display`, `Throwable.log`, `StripeInvoice.statusDisplay`, `Space.total`) are moving to `getX()` functions. Leaving these two as properties would keep the style inconsistent. It would also leave `display` meaning a property here while other code calls `display(...)`-style functions, such as `total.display(color)`.

I'll use `getDisplay()` rather than a different name. On the JVM, an extension property's getter already compiles to `getDisplay`, so non-Kotlin callers should see the same name. Kotlin callers, though, must switch from `.display` to `.getDisplay()`, and I still need to search for every such use. I'm keeping the per-call formatter construction; caching it is a separate concern. A test should check that the output is unchanged: zero-padded 24-hour "HH:mm" for times and "yyyy-MM-dd" for dates.